When the work screen's view is torn down and rebuilt, for example when the user navigates away and back, the old view's load-state listener stays registered on the adapter. Its subscription to the works also stays in the view model's disposables. Listeners and subscriptions pile up with every new view and keep reaching fragments whose views are gone. Each view should clean up after itself when it is destroyed.

In onViewCreated, WorkFragment creates a new FragmentStateCallback and adds it to the adapter as a load-state listener. It then subscribes a LambdaSubscriber to the view model's flowable and puts that subscriber into viewModel6.disposables. The adapter belongs to the fragment, and the disposables belong to the view model, so both probably outlive a single view. Nothing removes either one when the view goes away. Each recreated view therefore adds another listener that calls handleRefreshResult, and another subscriber that keeps feeding a stale view. The subscriptions are only cleaned up when the view model clears its disposables. To fix it, I keep the callback and the subscriber in fields. In onDestroyView I call adapter.removeLoadStateListener and viewModel6.disposables.remove before super, so the next view starts clean.

I use remove rather than clearing the whole CompositeDisposable because the view model probably holds other disposables that must survive. CompositeDisposable.remove also disposes the item it takes out, so the subscription really stops. I don't want delete, which would leave it running. HomeFragment has the same pattern and gets the same treatment. A test should destroy and recreate the fragment's view, then check that the adapter has only one load-state listener and that the view model's disposables hold only the current subscriber.